In GroupSelectionStore, a Loading effect currently produces no follow-up action, so the store can stay on stale or in-progress state. The wanted behaviour is for a Loading effect to trigger the Idle follow-up, as Completed, CurrentGroupDeleted and CurrentGroupUpdated already do, so the state gets reloaded.

The post-processor in GroupSelectionStore picks a follow-up action from the action and the effect. An Execute of a SelectGroup wish always maps to an Execute of Wish.Refresh. Otherwise, any effect that is not Completed, CurrentGroupDeleted or CurrentGroupUpdated maps to null, meaning no follow-up. Those three map to Action.Idle. So Effect.Loading falls through to null. That is the gap: when Loading arrives after anything but a SelectGroup execute, nothing follows it to reload state. The fix is to add Loading to the effects that yield Idle. That keeps the existing list-of-effects shape rather than turning the default around, which would also start following up on effects that should stay quiet.

The SelectGroup branch still comes first, so a Loading there still leads to Refresh. One edge case needs a look: if handling Idle can itself emit Loading, this could loop. I should check what the actor does on Idle. Tests should pin down three things. Loading after a non-SelectGroup action gives Idle. Loading after a SelectGroup execute still gives Refresh. Unlisted effects still give null.